When a user picks a photo for an icon and rounded corners are requested, the result should always come back rounded. Today a picture that already matches the target icon size apparently comes back with square corners, while other sizes are rounded. That makes icons in a theme look inconsistent. Rounding should apply no matter the size of the source image.

The symptom points at `ThemeUtils.INSTANCE.constraintIcon`. It probably takes a shortcut when the source is already the requested width and height and skips the step that applies rounding. I still need to confirm that in the Kotlin code. The fix belongs there: rounding should not depend on whether any resizing happened. What I need in the test class is a regression test. It calls `constraintIcon` with a 192×192 photo, the same 192×192 target, PNG output, and the boolean set to true, which I take to be the rounding request. It then decodes the returned file and checks that the pixel at (0, 0) has alpha 0, meaning a rounded corner. PNG matters because it keeps the alpha channel.

There is a trap in the existing `photo(w, h)` helper. It writes a fresh ARGB_8888 bitmap, which is fully transparent, so every corner already has alpha 0. Against that input the new assertion would pass even with no rounding at all. So I make the helper fill the bitmap with opaque white before compressing. Then a transparent corner can only come from rounding. The other tests that use `photo` should not depend on its pixel contents, but that is worth a quick check. I check just one corner, which is enough to catch the skipped-rounding case without tying the test to a particular corner radius.